The game controller is cluttered with code that does nothing: casts that restate a type the field already has, index expressions like adding zero or wrapping constants in extra brackets, one-use temporaries, empty if blocks, and calls whose results are thrown away. This makes the drawing, scoring and exit paths harder to read and review than they need to be. I want these spots simplified so the code says only what it means, with the game's behaviour, rendering and saved data left exactly as they are. The sprite loader and the MIDlet class have a few similar leftovers worth clearing too.

Right now the exit routine casts GameController.midlet to MIDlet for platformRequest and notifyDestroyed, and to GloftNBAU for destroyApp. The menu code does the same cast for getAppProperty. If the field is already declared as the MIDlet subclass, which it probably is given that destroyApp is called through a cast to GloftNBAU, these casts add nothing. Once they go, the MIDlet import is no longer used and can be dropped. I still need to confirm the field's declared type and that destroyApp can be reached on it without a cast before I lean on that.

The rest is arithmetic and statement noise. The score table indexes scores[(0 + i)] and scores[(19 + i)]. The comparisons and the combo logic read scores[(0)] and scores[(19)]. drawGame passes cameraY + shakeY + 10 + 13 - 13. fillRectBordered puts 0 + x and 0 + y into every call. The wobble drawing sets j5 to 115 - k2 + 0. The camera limit is scrollMaxY + 0 + 13. I can drop all of these by hand without changing any result. The same goes for the null casts on sprites[0].images, slotCountA, slotCountB and resourceCache, and for the temporaries readres, _res, result and info, which are each used exactly once. I will inline those, but I will keep readres2 where it is, since it feeds the try block that follows.

Before I delete the statements that only look dead, I have to check each one. The two empty if blocks in drawGame only read gameMode and showHint, so nothing is lost by removing them. A bare System.currentTimeMillis() call throws its result away. text.equals(strings[12]) also has its result thrown away, and text has already been passed to drawTextAt on that path, so a null there is probably not the case. The one I must look at carefully is delay = randomInRange(0, 0). If randomInRange pulls a value from the shared Random even when the range is empty, then replacing it with 0 shifts every later random draw and could change AI timing or replays. I need to read randomInRange first. If it always advances the generator, I either keep the call or accept that the random sequence changes. I will not claim the two are the same without checking.

I am deliberately not restructuring anything larger, for example by collapsing the repeated loadResourceIndex / readCompressed / SpriteSheet blocks into a helper. A helper would be cleaner, but it mixes refactoring with cleanup and makes it harder to see that each step is a no-op. Keeping every edit local means a reviewer can check each one on its own.

A few other places need the same pass. In the MIDlet class, startApp reads MIDlet-Version into a local and never uses it. In SpriteSheet, flag0 is never read, and the number local is just paletteWidth under another name. The bracketed indexes there, such as sizes[(i << 1)], commands[(p10 + 1)] and frameRecords[(j + 2)], can lose their extra parentheses. In expressions that mix ^ and &, like p5 ^ frameRecords[j + 4] & 0xf, I will keep the operator order as it is, because & binds tighter than ^ and the meaning must not move.

For testing, the goal is identical behaviour. The score screen should still show column 0 and column 19 values in the same positions. The game-mode 3 win check should still compare scores[0] against scores[19]. Border rectangles and the gameMode 4 bars should draw at the same coordinates. The camera should still clamp at scrollMaxY + 13. Exit should still open the promotion URL when one is set and then destroy and notify the MIDlet. If randomInRange does consume a value, a fixed-seed run comparing AI delays before and after would show whether the sequence stayed the same.